In the splash screen's location callback, the names are misleading. The variable called geoLat holds the longitude and geoLng holds the latitude, and the formatted time sits in a vague `str`. Anyone reading it will suspect the saved coordinates are swapped. The names should say what they hold, and the stored values must not change.

When `amapLocation.getErrorCode()` is 0, the callback reads `getLongitude()` into a Double named geoLat and `getLatitude()` into one named geoLng. It then writes geoLng to `SPUtil.Loaction_lat` and geoLat to `SPUtil.Loaction_lon`. The two swaps cancel out, so latitude already lands under the latitude key and longitude under the longitude key. The stored data is correct and only the names are wrong. That makes it a trap: someone "fixing" the obvious mismatch by swapping the put calls would actually corrupt the saved location.

I'll rename the variables to `longitude` and `latitude` to match their getters, and pass `latitude` to the lat key and `longitude` to the lon key. The stored values stay exactly as they are now. I'll also rename `str` to `locationTime`. Any later use of `str` in this block still needs a look so it follows the rename. I'm not touching the `Loaction_*` key names, since other code probably reads them. A test should feed a known latitude and longitude through the callback and check each one ends up under its matching preference key, which pins down the current behaviour.